Code that reads a site's connection details, such as the WebDAV session, should be able to use the commonly expected accessor names (for example, a lower-case "username" getter) instead of only the context's original names. Callers across the codebase should agree on one vocabulary without changing how HTTP, HTTPS or NTLM connections authenticate.

Right now the WebDAV session calls `serverInfo.getUserName()` in four places: when `createConnection` builds an `HttpURL` for protocol type 6 and an `HttpsURL` for type 7, when it sets the user info on a reconnect, and when it builds `NTCredentials` for the NTLM retry alongside the password, local host name and domain. The site context is gaining plain delegating aliases, `getUsername()` among them, which return exactly what the older getters return. The SFTP transfer is moving to `getPassphrase()`, `isCompressionEnabled()` and `getCredentials()` the same way. So I am switching this class to `getUsername()` in all four spots, which keeps these callers on one name.

I am not renaming or removing `getUserName()`. Other callers probably still depend on it, for example the new `getUsername()` alias, which delegates to it. The behaviour should be identical because the alias only delegates. A test should check that the HTTP URL, the HTTPS URL, the reconnect user info and the NTLM credentials all still carry the site's configured user name and password.